The shopping cart shows prices inconsistently. A shop's subtotal line and the cart total are built by concatenating a raw double, so 25.5 shows as "小计：¥25.5", and sums such as 0.1 + 0.2 can show long binary fractions. Elsewhere, such as the payment-finished screen, amounts already read like "246.00". Cart subtotals and the overall cart total should always show exactly two decimals, e.g. "25.50" and "37.50", so prices look right to the buyer.

In BuyAdapter, getAllPrice loops over mList and adds rackrate × num for every checked type-2 row, then returns the double. The type-3 tail row in getView computes the same kind of sum for its shop and sets "小计：¥" + p on text_tail_xiaoji. Both paths lean on Java's default double-to-string conversion. That drops trailing zeros and exposes floating-point noise, because Double.valueOf of strings like "0.1" times a quantity is not exact.

I will format the number at both places with a DecimalFormat using the pattern "0.00". That gives two fixed decimals and a leading zero for amounts under one yuan. I could keep the double and format at each caller, but the adapter already owns the summing, so returning the formatted String from getAllPrice keeps the display rule in one place. That changes the return type, so every caller of getAllPrice needs a look, probably the cart fragment that shows the total. Any caller that did arithmetic or comparisons on the double will need adjusting. DecimalFormat rounds half-even by default, which is fine for these small sums. It also uses the default locale's decimal separator, which is worth keeping in mind for tests. The doc comments should say "37.50" and "25.50". A test should assert that a cart with 10.0 × 2 plus 5.5 × 1 shows "小计：¥25.50", and that the total carries two decimals.